When activation fails with anything other than a server ResponseException, such as a network or parsing failure, the email-or-phone screen gets no error change at all. The user sees nothing and does not know the action failed. Every failure should produce an error shown to the user.

Today CreateActivation3's invoke only emits EmailOrPhoneChange.ErrorChange when the throwable is a ResponseException, using exc.model.displayErrorMessage. Any other throwable falls through silently and is not rethrown either, so the flow ends with no error state. The same pattern exists in many sibling handlers: tariff, balance, face, search address, registration accept and others. They all need the same fix so behavior is consistent across screens.

I keep the ResponseException branch as it is and add an else branch that emits ErrorChange with exc.message.orEmpty(). I'm choosing that over rethrowing, because the handler's contract is to turn failures into a change, and rethrowing would probably crash the collector. A null message gives an empty string, which the screen may render as a blank error; that still needs a look. The comment should describe the new behavior. Tests should pin down two cases. A plain exception with a message emits exactly one ErrorChange carrying that message. One with a null message emits an empty string.